Asking PromotionsService whether an unknown account ID is newly qualified currently fails with an error instead of giving an answer. A nonexistent account should simply not qualify, and the answer should be false. The first-bill-pay discount lookup should also stop failing when the account can't be matched to a user.

Right now isAccountNewQualified calls findUserForAccount and then immediately dereferences the result via isNewFlag(). When no user matches the account ID, findUserForAccount probably returns null, so the call throws a NullPointerException. That surfaces to web-service callers as a fault instead of a boolean. getFirstBillPayDiscount has the same risk: if the user control bean is available, it hands a possibly-null user to updateUser. What that does with null still needs a look, but there is nothing meaningful to update anyway.

I'll guard both spots with a null check and keep their current shapes. A missing user means "not qualified," so the qualification method returns false and keeps the existing rule that a null or true flag counts as new. The discount method skips the update and still returns its fixed amount. I could throw a specific fault instead, but a clean false is the more useful answer for a yes/no query.

The integration test should call isAccountNewQualified with "no-such-account" over SOAP and assert the returned text is "false" rather than a fault.